In the deduction detail list, rows with a non-numeric amount can show a stale amount left over from a recycled row. Deduction dates near the year boundary can also show the wrong year. Each row should show only its own amount, or nothing, and the correct calendar date.

In onBindViewHolder the adapter sets tvIebDKfMoney only when LKAppUtil's isNumeric accepts getDeduMoney(). The comment even says that otherwise the view keeps whatever it already shows. With RecyclerView reusing holders, that means a row with a missing or malformed amount displays the money from whatever deduction was bound there before. That is wrong data, not just a blank. I'll add an else branch that clears the text. I'm not inventing a placeholder, because an empty field is the honest state and matches how the other fields simply reflect the bean.

The date pattern passed to LKTimeUtil's formatTime is "YYYY.MM.dd". If that helper hands the pattern to SimpleDateFormat, which it probably does (worth checking), then "Y" is the week-based year. Late-December or early-January dates would render with the neighbouring year. Switching to "yyyy" gives the calendar year. A test should bind a numeric row and then a non-numeric row to the same holder and expect an empty amount. It should also format a date like 31 December and check the year.